When a customer signs in through SSO without having accepted the terms, the app shows the terms screen, but its view model gives that screen nothing to act on. The customer cannot pick a fashion preference with the switch, cannot accept the terms and go on to the shop, and backing out does nothing useful. The screen should let the customer choose whether they prefer the women's shop, disable Continue while acceptance runs, and sign them on afterwards. Backing out without accepting should end the half-started session and close the screen.

Right now SsoTncViewModel only holds a private MutableStateFlow of SsoTncUiState, exposes it as uiStateFlow, and runs launchChecks(::setError) in init. It has no entry points for the switch, the Continue button or back. The acceptance flow itself lives in SubmitSsoTncSignIn. That class reads the preference from uiStateFlow, saves it on the IO dispatcher, hands the credentials to the navigator and reports failures through setError. It reaches into the model for navigator, analytics and the other dependencies. Those are private constructor parameters, so I am making navigator, authDataSource, analytics, preferences and watchdog plain vals. LoginHandler's customerProfileProvider becomes visible in the same way.

I am not duplicating the sign-on inside the view model. onContinueClicked sets isLoading and launches SubmitSsoTncSignIn with this model, using launchSafely, which probably comes from the base view model and should be checked. Continue's enabled state is derived by mapping uiStateFlow to not-isLoading, rather than kept as a second flag that could drift. Setting isLoading before the launch also stops a double tap from starting two submissions. On failure, setError probably clears loading, which re-enables the button; I need to confirm that. The switch maps on to FashionPreference.WOMENS and off to FashionPreference.NONE, not to a men's preference. SubmitSsoTncSignIn reads the value once, so whatever is in state at submit time is what gets saved.

Back needs care. SSO has already produced tokens, so closing the screen alone would leave a signed-in customer who never accepted the terms. onBackPressed calls authDataSource.onRefreshTokenRevoked and then emits CloseScreenAction as the navigationEvent. SsoTncLifecycleCollector pops the back stack on that event and calls runAfterNotificationPermission on success. A Robolectric test should pin the main path: an account with tncConfirmed false signs in, accepts with a preference, and reaches the shop. A back-press case should show that the session is ended.